The countdown screens always count to 25 December of the current calendar year. After Christmas that target is in the past, so the screen goes straight to the Christmas screen. When the Christmas screen hands back on 31 December, the countdown should run to next year's Christmas rather than bouncing back again.

There are other problems too. A screen that has been closed, for example after tapping Settings, keeps its countdown running and can later save a design or open the Christmas screen. Recreating a screen with music on, as happens on rotation, leaves the old player behind instead of releasing it. The countdown also drops the current seconds.

Right now onCreate reads the year from Calendar.getInstance() and targets year-12-25T00:00. The current time goes through SimpleDateFormat at minute precision, so up to 59 seconds are lost. From Christmas until the year changes, the difference is negative and the CountDownTimer finishes at once, opening ChristmasActivity. The timer is started anonymously and never cancelled, so its onFinish still fires after the activity is destroyed. MediaPlayer is static and is replaced on every create when music is 1, and the previous player is never released.

For the year, I could add special-case logic for dates after 25 December. A simpler option is to take the year from now plus one day. On 31 December that gives next year, so the target becomes next Christmas. From 25 to 30 December it is still this year, so the screens keep handing over to ChristmasActivity as before. I'll update the class comment and the "negative" comment to match. For the current time I'll use new Date(System.currentTimeMillis()) and stop formatting it, which removes the truncation. The same edits apply to DearActivity and SnowManActivity, which share this logic.

Next, I keep the timer in a countDownTimer field and cancel it in onDestroy. Cancelling probably also covers the design save that the timer path appears to make. Before MediaPlayer.create I release the old static player. Releasing the initial empty player should be harmless, but the tests should confirm it.

The tests need to check several things:
- After recreate, the first player reaches the END state and the new one is playing.
- A screen closed via Settings, and then idled past its one-minute target, neither changes DESIGN nor opens ChristmasActivity.
- Six days and an hour after Christmas, the screens count to the next Christmas instead of handing over.